Finished downloads always show a "Cast to a TV" button, even when the user has turned casting off under Settings › Casting. A finished row should offer casting only while casting is enabled, and the button should disappear as soon as the setting is switched off. Tapping the row should still open the player either way.

In the downloads list, RowEnd picks the trailing control from the download's state. For DlState.DONE it always draws an IconButton with the cast action, RowEndActions(0, d). It never looks at CastManager.enabled, so the Settings toggle has no effect here. The fix is for RowEnd to collect CastManager.enabled as state and draw the DONE button only while it is true. The running, paused and failed buttons do not change. Because this is collected state rather than a one-time read, the row recomposes when the flag flips, so turning casting off takes effect without leaving the screen. The manage-only actions after that block are not touched.

In DownloadsTest, once the three parts are showing, I assert that the "Cast to a TV" description appears three times. Then I set CastManager.enabled to false and assert the count drops to zero. After that, tapping "Part 2" must still start PlayerActivity. CastManager.enabled is global state, so teardown must set it back to true or it will leak into other tests.